Several test classes each carry their own private helper that builds an enemy from a level's first wave and sets it on the map, all with the same body. The tests should share one way of getting such an enemy, so the setup stays the same everywhere and changes in a single place.

Today BulletManagerTest has enemyOnTheMap(PlayScreen) and EnemyAnimationTest has runner(PlayScreen). Both take the screen's EnemyGenerator and TileMapManager and read wave 0 from getWaveList(). They then call generateRunner with the start tile (iStart, jStart, kStart), the end tile (iEnd, jEnd, kEnd) and the wave's enemyType. The tests already go through PlayInput.openLevel or openLevelPastStartBoard, so the shared support class PlayInput is the natural home. An instance method there can use its own screen field, so a caller writes openLevel(112).firstWaveEnemy() instead of passing the screen along.

I'm not adding a static helper that takes a screen, because the callers always hold a PlayInput anyway. PlayInput needs imports for Wave, Enemy, EnemyGenerator and TileMapManager. Both test classes drop their helpers and the imports that only those helpers used. The tests that still need the screen, such as the bomb test, keep the PlayInput and read input.screen from it. The helper's behaviour does not change, so the existing bullet and animation tests stay the check. They should pass exactly as before.